The test that loops over five playlist managers (Audio339969, Audio339988, Audio340007, Audio340009, Audio340034) is hard to trust. It guesses intent names, page names and resource arrays from class names and string lookups, and it mixes a save-and-load round trip with the cancellation check. When it fails, it is unclear which manager or which step broke. I want a focused test for Audio340034's manager that sends intents the way that page does. After a cancel, an expand should produce exactly one error broadcast with status CANCELLED_EXPANDING.

Right now `everyManagerLoadsWhatItSavedAndReportsACancelledExpandOnce` calls a generic `check` helper once per manager. The helper works out the page name by keeping the first 11 characters of the class's simple name. It builds the action prefix from a company string plus that page name, and finds the four track arrays through `getResources().getIdentifier`, matching names by lowercasing the array key. For each manager it sends an EXPAND with SAVE_AFTER_EXPANDING, then a LOAD, and expects PLAYLIST_LOADED last. It then records the broadcast count, sends CANCEL straight to the service through `ServiceHost.service(type).onStartCommand`, sends the same expand again, and expects exactly one more broadcast, an ERROR carrying CANCELLED_EXPANDING.

That breadth is what makes it fragile. `getIdentifier` returns 0 for a name it cannot find, so a wrong guess about a resource name leaves an expand with no arrays and no clear message. The substring trick only works while every class name keeps the same length and prefix. The company prefixes and the choice of `setCurrentPlaylist` versus `setPlaylist` are written into each call, so they encode assumptions about each page. Those assumptions probably need checking against each page's own code. The baseline count is also taken before the CANCEL is sent, so any broadcast the cancel itself sends would be counted as if it came from the expand.

I am narrowing the test to Audio340034, the manager whose intents I am sure of, and checking only what matters: a cancelled expand is reported once. The action prefix and extra prefix become literal strings, the same ones the page uses. The four array extras point at `R.array.Audio340034_track_files`, `_titles`, `_descriptions` and `_track_types`, so a renamed resource breaks compilation instead of quietly passing 0. I am not trying to keep a data-driven version for the other four. With the per-manager differences spelled out, it would not be much shorter than separate tests, and every guess it makes is another way to fail. Whether the other managers need their own focused tests still needs a look.

The order of steps changes in a way that matters. I set the playlist through `Audio340034_PlaylistManager.setCurrentPlaylist`, send CANCEL directly to the service, and only then read the broadcast count. After that I start the expand and call `ServiceHost.deliver()`. The assertion becomes: exactly `count + 1` broadcasts, the new one being `broadcast.ERROR` with STATUS equal to "CANCELLED_EXPANDING". This pins down "once". A manager that sends the error twice, or an error plus a stale PLAYLIST_LOADED, fails the test. Anything the cancel itself broadcasts falls outside the window being checked. The separate save-and-load round trip leaves this test, so the expand here only exists to be cancelled.

Some edge cases stay covered. SAVE_AFTER_EXPANDING is still true, so the test shows that a cancelled expand does not go on to save and report success. The playlist id "Audio340034/playlist" is set on the expander before `build()`, as before. The cancel still goes through `onStartCommand` rather than `startService`, so it takes effect before the queued expand runs, not after it.

Nothing outside this test class changes. With the loop gone, the `IntentService` and `java.util.function.Consumer` imports are no longer used and I drop them. The earlier test above this one, which checks `Audio339997_PlaylistManager.readStatus` for CANCELLED_EXPANDING, is untouched. The comment on the new method describes it as Audio340034's manager, driven the way that page sends its intents.